Tapping the back arrow in a scene's header sometimes does nothing. The press is set while the scene updates, and it is wiped at the end of that same update, so it never reaches the next update's input handling. A back press made during an update should count on the following one.

Right now p_OnUpdate runs the async events, then receiveInput, then update on the active scene, and then it unconditionally clears m_backPressed. A hardware back press that arrives between updates gets read in receiveInput and then cleared, which is what we want. The header's arrow is different. It probably sets the same flag from inside the scene's update or action tree, which runs after receiveInput has already looked at input. The unconditional clear then erases it before any code reads it.

The fix is to note the flag's value at the start of the update and clear it at the end only if it was already set then. A press made during the update survives into the next one and still lasts exactly one update there. I could instead move the clear to before receiveInput, but then a press that arrives between updates would be lost, so snapshotting is simpler. A test should tap the header arrow and check that the scene goes back after a frame or two. It should also check that a single press never triggers twice.